The message-content observers, and similar ones for positions, history orders and account settings, cast every view they get from their presenter to the contract's View before calling onError, onHttpError or show methods. These casts clutter the code and turn type mistakes into runtime failures. The observers should call the view directly, with the compiler checking each call.

In this read observer, every view callback goes through a MessageContentPresenter static accessor: readSuccessView, readFailView, readHttpErrorView. The result is cast to MessageContentContract.View before use. The cast exists only because the accessor's declared return type is probably too general. With a wrong view type, the failure would appear as a ClassCastException at runtime rather than a compile error. The clean fix is to have the presenter accessors, and the mView field used by the sibling observers, declare the contract's View type. Each call site can then drop its cast and the now-unused contract import. That presenter-side typing still needs checking, and the same edit applies to the content, unread, position, history and KYC observers.

Behaviour must not move. The success branch still calls getClass() on the view, which only demands that the view be present. A failed response still forwards its code and message to onError. A network error still goes to onHttpError only after readErrorCheckView returns non-null, and is dropped otherwise. A test should pin down those three paths, including that no callback fires without a view.